When a newer app version is available, the main screen opens the update page on every resume. Closing the page only brings it straight back, which traps the user. The page should open once per app run for a given newer version and not return after it is dismissed.

Today handleAppUpdateInfo checks only that the info is not null and that the server's version is newer than getVersionName, and then navigates to MY/NAVIGATE_UPDATE. The main screen calls it on every resume, and closing the update page resumes the main screen, so the page reopens at once. I want to remember, in memory for this run, which version's page the main screen has already shown, and skip it when that version comes again. I will split the work in two. handleAppUpdateInfo becomes the guarded resume check, and the plain "show if newer" logic moves to a new showUpdateDialog. A settings-style manual check can then call showUpdateDialog and still open the page every time.

The guard has to handle a null info and a null version before it compares anything. It should record the version only when the version really is newer, so an older or equal one never gets stored. A later, different newer version still shows once. The static field lasts across tests, so the test base's @After has to reset shownUpdateVersion through reflection. The existing SettingTest should switch to showUpdateDialog. It should also pin down that handleAppUpdateInfo opens UpdateActivity the first time for 1.0.11 and starts nothing on the second call.